The view binding classes in `app.binding` do not build cleanly and are inconsistent. They call `R.id` constants without importing the app's `R` class, which lives in `com.ss.logo.creator.esports.gaming.logo.maker.app`. For child lookup they use a `ChildViewLocator` helper, but some classes import it from `util` and others from `views`. I want every binding class, including the ad banner binding, to resolve its ids and look up child views the same way through a standard, maintained mechanism. The binding behaviour itself, including the missing-view failure, should not change.

The ad banner binding's `bind` method walks a deep chain of nested null checks. Before each lookup it sets `id` to the id it is about to fetch. It then calls `ChildViewLocator.findChildView(rootView, …)` and casts the result to the expected type: `PhShimmerBannerAdView`, `LinearLayout`, `CardView`, the `ImageView`s, `LottieAnimationView`, `RelativeLayout` and `TextView`. If any result is null, the chain stops with `id` still holding the first absent view. The root is then cast to `ConstraintLayout`. This id bookkeeping is sound, so I will leave it alone.

There are two real problems. First, the class sits in `app.binding` but refers to `R.id.bannerAdView` and similar ids with no import for `R`. The app's `R` is in `com.ss.logo.creator.esports.gaming.logo.maker.app`, so those references probably do not resolve. Second, this file imports `util.ChildViewLocator`, while the ad card and recycler list bindings import `views.ChildViewLocator`. Either there are two copies of the helper, or at least one import points nowhere. I still need to check which packages actually contain it.

I could settle on one `ChildViewLocator` and fix the imports, but that keeps a private helper alive only to do a job `androidx.viewbinding.ViewBindings.findChildViewById` already does. It takes a root view and an id and returns the matching descendant or null, which is exactly the contract each call site relies on. Switching every binding class to it removes the package split entirely. It also puts the lookup in a library that is maintained outside this project. The change at each call site is mechanical: same arguments, same cast, same null check.

Edge cases need some care. I believe `findChildViewById` searches the children of a `ViewGroup` and returns null when the root is not a `ViewGroup`. I should compare that with whatever `ChildViewLocator` did before treating the two as equivalent. In practice every root here is a `ConstraintLayout`, so the difference should not show. A view found under the right id but with the wrong class still fails the cast with a `ClassCastException`, not the missing-view message, exactly as the ad card's comment describes. The lookup change does not touch that, nor the root cast to `ConstraintLayout`.

The same change has to reach every binding class. That includes the icon grid, ad card and recycler list bindings, plus any others in the package that use either `ChildViewLocator` or bare `R`. Each one needs the `R` import and the `ViewBindings` import in place of the locator import. The `androidx.viewbinding` artifact must be on the module's classpath, which I need to confirm in the build configuration. Once nothing references them, the old `util` and `views` locator classes can probably be deleted, but I should search for other callers first.

A test should inflate the ad banner layout and check that `bind` returns a binding with every field non-null. It should also bind a root that lacks one view partway through the chain, such as `iconFive`, and assert that the failure message names that id and not a later one. A third case should put a view of the wrong type under one of the ids and confirm that a `ClassCastException` still occurs. Similar checks on the icon grid and ad card bindings would show that the switch behaves the same across the package.